In the message list adapter, onBindViewHolder copies `position` into a local `adapterPos` that adds nothing. Remove that alias so the method uses `position` directly. This is a readability cleanup and should not change behavior. It belongs with similar naming tidy-ups elsewhere in the app.

Right now onBindViewHolder assigns `position` to `adapterPos` and never changes it. It uses that alias twice: to index `messages` and to register the row's swipe layout with `mItemManger.bindView`. Nothing else reassigns or transforms it, so the extra name only makes a reader wonder whether it is meant to differ from `position`, for example as an offset for headers. It isn't. Renaming it to something clearer would still leave a pointless copy, so I'm dropping the local and using `position` in both places.

Behavior has to stay the same. The same index should still pick the message and key the swipe layout, so closeAllExcept and closeAllItems keep acting on the right rows. I'll leave the comment about bindView in place, since it still describes what happens. No new test is needed. Swiping one row should still close the others, because each row's swipe layout is keyed by the same position as before.